The game scene code is full of bare numbers: sprite part counts, texture indices, sound effect slots, scene ids, the BGM volume and the 2D drawing depth. Nothing tells a reader that 38 is a star image or that mSe[9] is the losing sound. The same values also appear in the end, manual and particle code. That makes the code hard to read and easy to break when an asset or slot is renumbered. Each of these values should have one shared, readable name across the scenes, and the game must behave exactly as it does now.

Today the game scene hard-codes everything. The part loops run to 26 in the mario init, in the body scaling loop and in both reset loops inside actMar. The per-frame loop and the drawing loop run to 1, and the slot base is computed as mx*26. Stars are looped to 10 and placed at z 0.5f. Their textures come from 40 or 37 plus a random offset of 0 to 2. Every 2D drawImg and drawGraVerRect call passes 0.5f as its z. Sounds are picked as mSe[2], [3], [5], [6], [7], [8] and [9]. The end scene is entered with setScene(3), and the game music is stored in mBgm[0] at volume 0.80f. The end scene, the manual scene and Particle repeat the same kinds of literals, with 26, 0.5f, mSe[0], 0.8f and the 99 and 109 slot bases.

The fix is to give each value one named constant, presumably in the shared Game base class, since Particle reads them as Game.PAR_SPR and similar. Then every scene uses the names. A local cleanup of just this file would leave the other scenes with their own copies of the same numbers, and that is the drift this work is meant to stop. The names I plan to use are PCNT for the part count, MAR_MAX and STAR_MAX for the loop bounds, and ZP for the 2D depth. For audio and scenes there are the SE_ names, BGM_GAME, BGM_VOL, SCN_END, and the TEX_ names for images.

I have to be careful about which literals I replace. Only the z argument becomes ZP. The 0.5f values that are colour channels in drawGraVerRect stay as they are, and so do the star scale of 0.5f and the 0.5f inside the fRand expressions. The random texture picks rely on TEX_KUMO1, TEX_STAR1 and TEX_TORI being the first of three consecutive indices, so the %3 arithmetic has to stay. The manual scene's -12 and -11 depths are not the 2D plane, so they keep their values.

Some texture names will not line up with the Japanese comments beside them. Index 45 sits under the wall comment but I am naming it TEX_MADO, 46 sits under window, and 47 under floor. The comment on mSe[7] says punch while SE_SIREN names its slot. I am not changing what gets drawn or played, only naming the index. The comments still need a look afterwards to see which side is right. The stock loop in drawStock also keeps its bound of 10, because it counts stock slots, not stars. I leave it literal rather than borrow STAR_MAX for it.

Other files change alongside this one. The end scene needs BGM_VOL, SE_WARAU, SE_TOUCH, SCN_GAME, SCN_TITL, SCO_RTRY, RCMD_APPC and its texture names. The manual scene gets PCNT, TEX_MANU, TEX_MANU2 and the scene and sound names, and Particle gets PAR_SPR, PAR_MAX, STA_SPR and STA_MAX. The spr array size probably also depends on these values, so its declaration deserves a check. Some loose ends stay as they are here: actKp[0], actId[0] and the texture number 98 in Particle.

Since nothing should behave differently, a test should pin each constant to the literal it replaces. PCNT must be 26, MAR_MAX 1, STAR_MAX 10, ZP 0.5f and BGM_VOL 0.8f. TEX_KUMO1 must be 40, TEX_STAR1 37, TEX_STAR2 38, TEX_TORI 34 and TEX_M1ST 27. SE_PI must be 2, SE_PIKO 3, SE_READY 5, SE_GO 6, SE_SIREN 7, SE_DMG 8 and SE_LOSE 9, with SCN_END at 3 and BGM_GAME at 0. Beyond that, a short run through ready, go, eating, an exercise success and the losing path should play the same sounds and reach the end scene as before.